Reverting a merge commit from the Branch menu's Revert action does not work today, because the revert is run without a mainline parent, and git needs one for a merge. The action should ask which parent is the mainline and then revert against it. Ordinary non-merge reverts should keep working as they do now.

Right now the revert job resolves the entered revision with rev-parse to a commit id and calls RevertCommand.revert with a null mainline. For a commit with one parent that is fine. For a merge commit git refuses to revert unless it is told which parent to treat as the mainline, so the action cannot handle merges. I'll use rev-list --parents -n1 instead, which gives the commit id plus its parents in one call. With fewer than two parents I keep the direct revert. Otherwise I show a ParentChooser and hand it a CherryPickParentChoice wrapping a small SelectedCommit, because cherry-pick already solves this same mainline question, and then pass the chosen mainline to revert. That is better than building a separate dialog.

The test builds a --no-ff merge of a side branch that adds m.txt. It opens Branch > Revert and submits HEAD in the first dialog. It then confirms the parent chooser with its default choice and waits until the last log subject reads Revert "merge".